The child-row holder in the expandable organisation list adapters keeps its avatar view in a field called iv_dead_img. The field is bound to the iv_head_img layout view, so the name is a misspelling that reads badly and hides what the field holds. It should match the head image it refers to, and the same in each adapter that has this holder.

In organAdapter2, getChildView builds a ChildHolder on first inflation of item_expandable_child. It assigns the ImageView found by R.id.iv_head_img to a field named iv_dead_img. The view lookup is correct, so the problem is only the name, which looks like a typo of "head". I'll rename the field to iv_head_img in the ChildHolder declaration and at the assignment, so it matches the resource id. I'm not changing the layout id, because the id is already right and other code may depend on it.

organMultipleAdapter and organMultipleAdapter2 each have their own copy of ChildHolder with the same misspelling, so I'll rename it there too to keep the three consistent. Any other reads of iv_dead_img, such as image loading elsewhere in these classes, probably still need a look, because the build will fail if one is missed. Behaviour does not change, so a successful compile is the main check.